In CustomToast, the field holding the repeating job that re-shows the toast is named toastThread, yet it is a plain Runnable posted to a Handler, not a thread. The name misleads readers about how the repeat works. It should be named for what it is, with behaviour unchanged.

The Runnable currently called toastThread shows the toast and then reposts itself through handler.postDelayed with an 800 ms delay. showTime posts it via handler.post, and stopToast removes it with handler.removeCallbacks before cancelling the toast. No thread is ever created. Everything runs on the looper of whatever handler is, so a name that suggests a background thread makes people think about concurrency that doesn't exist. That matters for code that touches UI objects like a Toast.

Renaming the field to toastRunnable fixes the naming. I'm not changing the type or moving the logic into a Thread subclass, because posting to a Handler is the right mechanism here. The field is private, so the rename stays inside this class. I need to update all four references together: the declaration, the post in showTime, the removeCallbacks in stopToast, and the self-repost inside run. If the self-repost is missed, the code won't compile. If stopToast's reference drifts to a different object, removeCallbacks would silently stop nothing. The existing behaviour is what a test should keep checking: after stopToast, the callback is no longer pending.